Fragments that open files tell the next screen where the file came from by putting a bare number such as (short) 1 or (short) 2 under "key_form" in the bundle. Nothing says what each number means, and the same code is repeated across many fragments. The source codes should be named in one place so readers can see the meaning and the values stay consistent.

In ChatFragment, onRecord and downLoadFile both put (short) 1 under "key_form" before loading ColleagueInfoFragment or the file screen. Other fragments do the same thing with different literals. EnterpriseDiscFragment uses 1. PersonalDiscFragment, TransferListFragment, LocalFilesFragment, DownLoadListFragment and RecUpDownloadFragment use 2. LinksFragment uses 4, UpdateListFragment uses 5 and RemideListFragment uses 6. Some of these files even carry comments about a number that still do not say what it means, which shows the literals are hard to read. I'll add named shorts in a shared FragmentConst class under com.galveza.android.app.fragments: FORM_SHAREDISK, FORM_USERDISK, FORM_MYSHARE, FORM_UPDATELIST and FORM_MYREMIND. Every call site then refers to those names.

Each constant must keep exactly the value its literal had, so 1 maps to FORM_SHAREDISK. The receivers, probably OperatFileFragment and ColleagueInfoFragment, still compare against raw numbers, and those checks need a look. The constants have to be declared as short so putShort compiles without a cast. A test should confirm that each bundle still carries the same key_form value as before.